List parsing in the ad response models goes through two spellings. One is the helper-style unmarshalList(array) { ... } inherited from JSONHelper. The other is the direct extension call on JSONArray that this helper only forwards to. The wrapper adds nothing and keeps the interface larger than it needs to be. We want one consistent way to turn a nullable JSONArray into a typed list, with the parsing results left unchanged.

In InitializationResponse, three places build lists through the JSONHelper member unmarshalList(jsonArray, unmarshaller): adUnits in AdditionalInfo, placements in AdUnit, and providers in the top-level factory. That member does nothing except call jsonArray.unmarshalList(unmarshaller) on the nullable array. I am dropping the forwarding member from JSONHelper, so every caller has to switch to the extension form, for example optJSONArray("providers").unmarshalList { Provider.createFromJSONObject(it) }. Keeping the wrapper and deprecating it would leave two paths in place, which is exactly what I want to end. AdInfo's requestSizes and slots need the same change, and so do the other callers I still have to track down.

Behaviour should stay the same. A null array from optJSONArray still goes to the same extension function that the wrapper called. The lambda still receives each JSONObject, and entries it maps to null are handled the way the extension already handles them. A test should pin down three cases: a missing "providers", "adUnits" or "placements" key yields an empty list, a valid array keeps its order, and an entry whose factory returns null does not make the whole response fail.